The cache store's size check compares the raw byte length against the maximum. The data is stored Base64-encoded, which is about 4/3 larger, so data just under the limit can exceed what storage allows. Entries should be rejected whenever their stored, encoded form exceeds the limit.

Right now the put path in SqliteCacheStore takes `data.length` (or 0 for null) and rejects only if it exceeds MAX_SIZE, which is 2097024. The javadoc even says the check happens before Base64 encoding and that the encoded form is about 4/3 as many characters. So an array of, say, 2,000,000 bytes passes the check but turns into roughly 2.67 million characters once stored. That defeats the point of the cap, which is presumably sized to what the storage row can hold. I could keep comparing raw bytes against a smaller constant, but that hides the relationship. Instead I compute the exact padded Base64 length, 4 * ceil(size / 3), as 4L * ((size + 2L) / 3L), and compare that to MAX_SIZE.

Using long arithmetic avoids int overflow for very large arrays. Null or empty data gives 0 and still passes. The warning keeps logging the raw size. I rewrite the javadoc to say the limit applies to the encoded length. A test should check the boundary: the largest raw size whose encoded length is exactly MAX_SIZE is accepted, and one more byte past that is rejected.